The range filter row binds its slider by reaching into internals: it casts raw entries of the slider's internal list field P to ThumbView and reads the host filter's request parameters through a bare field. It also calls an unclear helper, hb.a_2.l, on the incoming filter. This ties the row to implementation details rather than to the MultiSlider widget's public API and the filter fragment's accessors, which the other filter rows are moving to. Binding should go through those public surfaces. Thumb values must be set exactly as they are today.

Today bind stores decimalPlaces in position and keeps the filter. It then sets two thumbs, index 1 for the maximum and index 0 for the minimum, by casting slider.P.get(i) to ThumbView. Each thumb gets a value in one of two ways. If host.filter.requestParams already has the range bound's getValueString() key, the stored value is used as getAsInt, unscaled. Otherwise the value is the selected value, or the bound's plain value when nothing is selected, multiplied by 10 to the power of decimalPlaces and cast to int. Before any of this it calls hb.a_2.l("filter", filter). I read that as a parameter check, but what the helper does is unclear.

MultiSlider exposes thumbs by index through getThumb, so I'll use slider.getThumb(1) and slider.getThumb(0). That makes both the ThumbView cast and its import unnecessary. I'd rather do this than keep indexing an internal list, because the sibling holders are already moving to library types: FilterReviewCallback now implements MultiSlider.OnThumbValueChangeListener. In the same spirit, every requestParams access goes through host.filter.getRequestParams(), the accessor FilterSpinnerListener and SortSpinnerListener now use. I'm dropping the hb.a_2.l call rather than replacing it. If filter is null, bind will probably still fail when the range is first read, just without a named parameter message. The selection and scaling formula stays exactly as it is.

The fragment needs to expose getRequestParams. Any remaining direct references to requestParams or to the slider's P field elsewhere still need a look. A test should pin down several cases. A stored parameter sets its thumb unscaled. A missing parameter falls back to selectedValue, then to value, scaled by 10 to the power of decimalPlaces and truncated to int. Index 1 carries the maximum and index 0 the minimum. And position equals decimalPlaces after bind.